The GameTest cases are not isolated. Saved jigsaw progress for puzzle 1001 left behind by one test is still there in the next, so results depend on test order. Each test should start with no saved game so it behaves the same alone or in a full run.

GameTest reaches the database through `PuzzleDatabase.getDatabase(app).puzzleDao()`. The comment I'm adding records the key fact: the database outlives a single test, probably because `getDatabase` hands back a cached singleton rather than a fresh instance under Robolectric. A test that plays puzzle 1001 saves jigsaw progress, and a later test then finds that save and resumes it instead of starting clean. That makes outcomes depend on ordering.

The narrowest fix is to clear that state before every test with a JUnit `@Before` method that calls the existing `dao.deleteJigsawProgress(1001)`. Resetting the singleton or switching to an in-memory database would also work, but it touches more code and possibly production code. 1001 looks like the only puzzle id these tests save under, though any other id they use still needs a check. Success means each test passes when run by itself and in any order.